The post-content screen in BBSPostContentActivity sets up its WebView using bare numbers for the API level check (8) and for the screen densities (240, 160, 120). A reader has to know what each number means. The checks should state their meaning directly, as the sibling detail screen is being made to do, so the setup is readable and consistent across screens. Behaviour should not change.

Right now the activity applies the SINGLE_COLUMN layout algorithm when Build.VERSION.SDK_INT is at least 8. It then reads metrics.densityDpi and picks a default zoom. Density 240 gets FAR, 160 gets MEDIUM, 120 gets CLOSE, and anything else also falls back to FAR. These values match named platform constants. API 8 is Build.VERSION_CODES.FROYO, and 240, 160 and 120 are DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. So I can swap the literals for those names. They are compile-time constants, so the comparisons and branch order come out the same, including the final else.

I'm deliberately not restructuring this into a switch like FalvZixunDetailActivity uses, and I'm not adding cases for XHIGH or TV. Here those densities already land in the else branch with FAR. Adding explicit cases would only add noise to a pure readability cleanup.

A test, if any, would check that high, medium, low and some other density each still produce FAR, MEDIUM, CLOSE and FAR.